Every screen that sends the logged-in user's id or reads an item from a list adapter has to cast by hand, for example (String) on application.getUserInfo().get("uid") and (Simple) on adapter items. Those casts are repeated across many activities and fragments, including the exit-slip editor. The calls should compile without them, so the code is shorter and a type mismatch shows up at compile time rather than at runtime.

In this activity, requestData and both submit paths pass (String) application.getUserInfo().get("uid") to officeUserRooms and exitNoteCreate. The goods item click passes (Simple) goodsAdapter.getData().get(position) to setMyGoodsMessage. The casts are only there because the user-info map and the adapter's data are untyped. The same pattern appears in EditExitSlipEditAty, ReleasePassAty, MyExitTicketFgt, DecorateApplicationFormAty, EventNoticeOneFgt and the payment screens. So the cause is shared, and the fix belongs in the declarations: the user-info map should be typed so get("uid") returns a String, and the goods adapter should be declared over Simple.

Once those types are generic, I can drop every cast here and at the other call sites. I prefer that to adding a getUid() helper, because it keeps each call's shape and also covers the adapter case. It needs a look wherever the user-info map is filled, in case a non-String value is put in, which would now fail to compile. It also needs a look at any other screen still casting, since those casts become redundant. Behaviour should not change: the same uid and the same Simple item reach the presenter and setMyGoodsMessage. The main check is that the project compiles with no unchecked-cast warnings. A test that the exit-note create request still carries the uid would be enough.